The backup-merge value classes, ExistingData among them, expose their collections as raw List and Set types. Callers get no compile-time element types, need unchecked casts, and a wrong element type goes unnoticed. ExistingData's fields and constructor should state what each collection holds.

ExistingData holds five collections: accounts, categories, txnKeys, pendingKeys and batches. Its doc comment says all five are required, and the constructor checks each one by name through a2.j_2.e, so a failure names the missing field. Because the fields are raw List and Set, the compiler accepts any element type, and every reader has to cast. I am giving each one its real element type. Accounts becomes List<Account>, categories List<Category>, batches List<ImportBatch>, and the two key sets Set<String>. The first three need imports from com.fenravel.app.data.model.

Runtime behaviour stays the same. Generics are erased, so the per-field null checks and their messages are unaffected. The rest of the job is the same typing across the sibling classes, LedgerBackup, MergePlan, BatchContext and AccountOutcome, so the model types agree end to end. I still need to check that every place that builds ExistingData passes collections that fit the new types, probably in the merge planner, or the build will fail there. A test only needs to check that the code compiles and that a null collection still throws with its own field name.